The launcher screen crashes in three cases. Tapping "more apps" before the apps list has loaded crashes it. So does a store version that is not a plain decimal, such as "1.0.1". A third crash comes when the version check finishes after the screen has been closed or destroyed. In each case the screen should handle the situation cleanly instead of crashing.

In ThirdSplashActivity, the "more apps" click handler calls adItems.size() whenever the device is online. adItems is only assigned by setMoreAppsList and refreshContent, so until a list arrives it is null and the tap throws. The fix is to also require adItems to be non-null, so the existing empty-list path runs instead. The version check feeds versionName and onlineVersion to Float.parseFloat, which throws NumberFormatException on "1.0.1". The actual decision already compares strings, so I only need to catch that exception rather than rework the comparison. Finally, the update dialog is shown whenever updateDismissed is "0". On an activity that is finishing or destroyed there is no window to attach to, so I also require !isFinishing() and !isDestroyed().

In LauncherTest I want to pin down three things. First, with the server stopped, opening more apps on a freshly set-up activity returns no dialog and toasts "No Data Found!!". Second, storing version "1.1" on an activity closed by onBackPressed, and on one that is destroyed, does not crash. Third, "1.0.1" shows the update dialog while "1.0" still shows none.